When a URL already contains percent escapes, such as a head picture path returned by the server like "/head/<id>/%E5%A4%B4%E5%83%8F.png", our URL encoding escapes it a second time and the path no longer matches. Existing escapes should pass through unchanged, consistently across the URL helpers.

encodeUrl runs the whole string through URLEncoder, rewrites '+' as %20, and then puts back ':', '/', '?', '=' and '&'. URLEncoder also turns '%' into %25, and nothing reverses that. So an already escaped sequence like %E5 comes out as %25E5. Adding a final %25 to '%' replacement fixes this. It has to run last. If it ran first, an escaped %253A would turn into %3A, and the later pass would turn that into ':'. Run last, a server-escaped %2F stays %2F, because %252F does not contain %2F. One edge still needs a look: a bare '%' that is not part of an escape will now come out raw.

The same encode and replace chain appears in UrlUtils and in two UrlBuilder methods, so each needs the same final step to keep them in line. I'll update the doc comment to list '%' too. A test should upload an escaped head picture path and assert that the stored picUrl is the image base URL plus exactly that path.